Calling showProgress() from a background thread can fail or behave unpredictably, because the progress dialog is created and its showing state is checked off the main thread. Callers should be able to invoke showProgress() from any thread and get one reliably shown progress dialog.

Right now showProgress() creates progressDialog through DialogUtils.createProgressDialog and checks isShowing() on whatever thread calls it. Only the actual show() is posted through runOnUiThread. When a worker thread calls it, the dialog is built off the UI thread, which Android generally doesn't allow and which probably throws. The null check and the isShowing check also race with UI-thread work, so two quick calls could each see a null dialog and build two of them.

I could assert that callers must be on the main thread, but showProgress() already posts show() through runOnUiThread, which suggests callers expect to use it from anywhere. So I'll wrap the whole body, creation included, in the runOnUiThread Runnable. Inside the Runnable, `this` is the Runnable, so I need BaseFragmentActivity.this as the context. A test should call showProgress() twice from a background thread. It should check that exactly one dialog exists and is showing, and that no exception is thrown.